The lyric display code in the preview and player screens is hard to read because it calls methods whose names don't match what they do. "setZoom" actually advances the lyric clock. "setSongInfo" actually sets the countdown and instrumental-gap labels. ColorPickerPreference's "a" and "b" convert colours to and from strings. Rename these so each name matches its behaviour, and update every caller so the code reads honestly. No visible behaviour should change.

In PreviewView, a handler ticks every 100 ms and passes the player position plus the lyric offset, in seconds, to display.setZoom. Inside LyricsPager that value is cached in a field named textSize, which is reset to -1 whenever pages are rebuilt. So the method and the field are really about time, not zoom or text size. setSongInfo writes the "ready" and "instrumental" strings into static fields called artistName and songTitle. In practice those are the countdown label and the gap label. ColorPickerPreference.a parses a hex colour string into an int, and b formats an int back into a string for setLyricsInfo. I'm renaming these to setTime, setLabels, parseColor and formatColor. In LyricsPager I'm renaming the fields to time, countdownText, gapText, lineViews and lineList.

I'm choosing renames over wrapper methods with better names, because wrappers would leave the misleading names in place for the next reader. Every caller has to move together: PreviewView, PlayerView's applyPreferences and setup, and LyricsRenderingTest. Anything else that calls ColorPickerPreference.a or b probably needs updating too, and I'll search the project for them. Argument order in setLabels matters: the first argument is the countdown text and the second is the gap text, so "Ready" must still map to the countdown. The existing rendering test, which drives setTime and checks line text, colour and highlight width, should pass once its calls are renamed. That pins down that behaviour did not move.